The server-time callback in the Kakao share helper names its value `serverTimeMillis`, but the value is treated as seconds and subtracted from local seconds. The name misleads readers about units. The code should be renamed to say seconds, matching the Twitter and Facebook share paths, with behaviour unchanged.

In `requestServerTime`, the `onSuccess` callback of `requestServerTimestamp` gets a `Long` called `serverTimeMillis`. It subtracts `System.currentTimeMillis() / 1000` from it to get `difference` and stores that on the params bundle for later signed requests. The comment already says the server time is treated as seconds. The parameter name contradicts that. Someone could "fix" the units by dividing by 1000 and break the offset.

I'm renaming the parameter to `serverSeconds` and leaving the arithmetic alone. I'm also leaving the log message text `serverTimeMillis:` as it is, so log output and anything grepping for it stays the same. The Twitter and Facebook managers get the same rename so the three share paths read alike. Their comments that apologised for the misleading names are cleaned up too.

There is no behaviour change, so a test only needs to check that the stored `difference` equals server seconds minus local seconds, as before.